On the large-screen health exam form, a saved exam does not come back the way it was entered. When it is reopened, the vessel and eye disease rows do not show what was picked. Opening the heart disease picker does not tick the heart answer that was stored. The four urine values and the free-text urine note are not saved and do not reappear. The blood-pressure boxes also accept ordinary text. Doctors need a reopened exam to match what they recorded, and blood pressure should take numbers, decimals included. Tests should pin all of this down.

The large-screen form, HealthForm2Activity, opens an existing exam when started with FLG set to true and the resident's name, number and id. It loads the stored record, and the responsibility doctor field fills once loading is done. Disease answers are stored as comma-terminated, 1-based code lists such as "2,4,". The form turns them into words in SettingItemView rows and keeps a separate picker dialog for each row. The reported faults are that the vessel and eye rows do not show their stored words, and that the heart picker does not open with its own saved choice. I expect the pickers either share selection state or convert between the stored codes and list positions wrongly, but the activity still needs a close look before I touch it.

The urine section has four short inputs (urine_1 to urine_4) and an "other" input. None of them make it into the saved record. The stored form should be one comma-joined value in routine_urine_test and the note in routine_urine_test_other. On reopening, the joined value has to be split back into the four boxes by position. Blood pressure on this form should use a numeric keyboard that allows decimals; on the phone form, a numbers-only requirement is being pinned separately.

I fix this in the form itself rather than in how records are stored. The server format is shared with the phone form and the detail pages, so the large-screen form has to read and write that format, not the other way round.

For the tests in ResidentJobsTest I want a real round trip, not mocked beans. One helper saves an exam for resident 1 through FamilyServiceManager.submitData, dated yesterday, with name, number and duty doctor filled in. It waits for either the result or the error, then opens the last exam on the large-screen form and waits until the doctor field has text. A second helper reads a row's content text from its SettingItemView.

The disease test stores heart "3,", vessel "2,4," and eye "4,". It expects the rows to read 心绞痛, "夹层动脉瘤,其他" and 白内障. Clicking the heart row should open a MaterialDialog whose selected indices are exactly {2}, which is code 3 mapped to a 0-based position. Because loading is asynchronous, the test waits for the eye row to fill before asserting anything. The urine test types "+", "-", "±", "++" and "浑浊" and taps the title's right-hand save. It waits for the activity to finish, then checks the last saved exam: the joined value "+,-,±,++" and the note. It then reopens the exam and checks every box, so the split by position is pinned and so are the non-ASCII signs. The blood-pressure test asserts the full input type, number class with the decimal flag, on et_blood_left_b. An exact equality catches a missing decimal flag, which a class-only check would miss.

Edge cases to keep in mind are the trailing comma in the stored lists, multi-pick rows showing several words joined, and urine boxes left empty. Empty boxes must not shift the later values when the joined string is split. This file also needs imports for InputType, TextUtils, MaterialDialog, ShadowDialog and assertArrayEquals.